When hiding images with "delete originals" checked, the original entries can stay in the device's media store, because the cleanup matches rows by file path. The originals should be removed reliably from the media store after hiding, so they do not reappear in the gallery.

Right now ImagesFragment, after hiding the selected MediaBean items, deletes each original from MediaStore.Images.Media.EXTERNAL_CONTENT_URI using a selection on the DATA column equal to new File(uri.path).getPath(). That relies on the stored path matching the DATA value exactly. DATA is deprecated, and on newer storage models it can be missing or differ from what the resolver accepts in a where clause, so the delete can match nothing and leave the original visible. The picker already reads _ID into MediaBean.id, so I can target the row directly with ContentUris.withAppendedId on the images collection, and pass no selection.

This only holds if every bean passed here carries the MediaStore _ID, which the picker provides. The getContext() null check stays as it is. VideosFragment has the same path-based delete and needs the same fix against MediaStore.Video. A test should insert images into the media store, hide them through the picker with delete checked, and assert that the images collection count drops to zero.